The video ads manager can crash when it reorders its ad slots: when no ads were created, or when some slots are still empty, sorting throws instead of continuing. Games should keep running in these cases. Separately, the shared activity reference is not set when a manager is built.

The constructor only creates slots when a flag is set; otherwise the comment says mAds stays null. In the sorting branch the code still calls Arrays.sort(mAds) with no check, so a null array throws. Even a real array can hold null entries if a config was skipped, and natural-order sorting fails on them. I guard the null array, then sort with Comparator.nullsLast(Comparator.naturalOrder()) so empty slots go to the end and filled slots keep their depth ordering. The print loop that follows runs up to totalAdsCount; when mAds is null that count probably stays at zero, but I should confirm that.

I also set DoodleAds.activity from l.getActivity() in the constructor. Other helpers probably read that static field and fail when it is unset. Tests should build the manager with ads disabled and with sparse configs, and check that sorting neither crashes nor reorders filled slots wrongly.